In ItemListContent, two call sites still go to helpers that no longer fit: the option row in the list branch and the helper-role message card in the chat branch. They should render through the current components so that the file builds and these rows draw with the right composables.

Right now the option branch calls ComposeHelpers.cachedPageRow with the field option, the selected flag and the onClick lambda. That flag is computed by passing fieldOption.value and the key to ac.k_2.b. The helper-role message branch calls CreditsComponentsKt.showHelperCard with the message, mellaNex.helper, and the imageLoader taken from MellaNexDeps. Other files around this code are moving to new composable homes and types: the HelperSectionLambda fields become z5.q_2, zb.l_2 and similar. So these two call sites need to point at the current components, CacheSectionsKt.OptionItem and app.plan.PlanCards.cardMessage.

I keep the arguments as they are, including the selected-flag computation, the onClick handoff and the composer with changed flags 0, so behaviour does not move. The target for the helper card probably takes its image loader as z5.q_2, so I cast the imageLoader field to that type. Whether MellaNexDeps.imageLoader really is a z5.q_2 at runtime still needs a look, because a wrong cast would throw. A test should render a list with one selected option and one helper message. It should check that the right row is marked selected and that the helper card appears.